When the carrier one-tap logins (ct_login, cu_login, cm_login) are configured, nothing about the device's SIM is prepared at registration time. The carrier option is never set up ahead of the login screen, so it can be missing or appear late. For each configured carrier login whose carrier matches the device's SIM, the check should start during registration. The carrier login should then be ready before the login choices are shown, whenever the server and the carrier allow it.

Right now the platform switch in AccountManagerImpl handles ct_login, cu_login and cm_login only by copying the app id and secret or key into AppConfig2. It does that only when those values are non-empty, then breaks. Nothing kicks off the SIM-based login, so the carrier path is not registered before the login ways are built. The comment above the block says these three are not registered, and it matches that behaviour.

I want each carrier case, after storing its credentials, to ask SimLoginHelper.getSimOperatorType(context) which carrier the SIM belongs to. If it matches, it calls SimLoginHelper.checkSimLogin(context, null). From the mapping I'm using, 3 is telecom, 2 is unicom and 1 is mobile. I should confirm that against the helper before relying on it. I gate on the operator type so only the matching carrier's check runs and the others stay idle. I pass a null callback because registration has nothing to wait on. The check itself probably decides, based on the server and the carrier, whether to register the login.

The check starts even when the credentials were empty. Whether checkSimLogin copes with unset AppConfig2 values still needs a look. The comment has to be rewritten to describe the new behaviour. A test should pin down that only the matching operator type triggers the check, and that unknown names still are not registered.